The UI tests press buttons the way no user can. The property picker is opened by calling performClick on a layout, even when nothing visible there holds the property name. Penalty actions are tapped while their sheet is still closed. The tests should drive each screen only through what is on screen: tap the visible property name, and open the floating action sheet before choosing "De-Activate Penalties" or "Activate Penalties". Then a hidden or broken control fails the test instead of passing it.

Right now selectProperty calls performClick on R.id.property_layout directly. That passes even if the layout is invisible or zero-sized. Our click helper is stricter: it finds the view holding the text and asserts the tapped view has non-zero width and height. So I'll read the current text of R.id.property_name, trimmed, and click that string. The test still waits for "All properties" to appear on the dashboard before it taps. In the penalty flow, the "De-Activate Penalties" and "Activate Penalties" entries probably sit behind a floating button, R.id.xFabPenaltyOperations. Tapping them without opening it only works because the test reaches views a user couldn't see.

I'll add a small openSheet helper that takes the screen and the fab id. It waits up to 5000 ms for the button to be shown with a width above zero, clicks it, then idles 300 ms so the sheet can settle. I want a helper rather than inline code because other tests need the same step. The tenant-detail tests use it with R.id.xfabActionButton before "Exit tenant", "Put on notice" or "View KYC". The sheet seems to close after each action, so the penalty test has to open it again before "Activate Penalties". The tests should pin down that the visible label is what gets tapped and that the actions are only reachable once the sheet is open.